Several Robolectric test classes each register a fresh account on the replacement server in their own way. Each one requests an identifying code, waits for the server to report it, and builds a register request by hand. They also each invent random 139-prefixed or 13-prefixed phone numbers, which can collide between runs. The waiting is inconsistent too: one class spins with no limit, while another gives up after a fixed number of tries. The help-jobs test should get a signed-in user with one short call. It should also pick a phone number the same way the other tests do, so that sign-in setup is uniform and reliable.

Right now the signIn setup in HelpJobsTest starts the Backend and makes a random number with "139" and eight digits from Random. It then calls NetWorkManager to request an identify code and busy-waits with Thread.sleep(20) until backend.codeFor(phone) is non-null. That loop has no upper bound, so a lost code hangs the test forever. Around that wait it builds a RegisterReq, sends it through the app's own Retrofit client, and reads the token and user id off RegisterResp. LocalDataTest, AccountJobsTest and the records Account class each repeat this dance with small differences. LocalDataTest uses a different phone format and encrypts the password. Account polls up to 50 times at 100 ms. So the same server handshake lives in several places and drifts.

I want Backend itself to own the registration. A static newPhone() hands out numbers, so the scheme for avoiding collisions lives in one place. An instance register(phone, password) does the code request, the wait and the register call, and returns the server's data as a JsonObject. I prefer this over a shared helper built on NetWorkManager. Test setup should not depend on the app's HTTP layer, its request classes, or ResponseTransformer. Those are part of what the tests check, and going through them ties setup to the app's client code. A raw JsonObject keeps Backend free of app response types. The cost is that callers read fields by name.

In HelpJobsTest I read "token" as a string and "userId" as an int, then store them in SPUtils under the same keys as before. The user_status and phone entries stay. The NetWorkManager, IdentifyCodeReq, RegisterReq, RegisterResp and Random imports go, and the Gson JsonObject import comes in. Whether register() should encrypt the password before sending still needs a look. LocalDataTest used EncryptUtils.lossEncryp, while this class sent "secret1" raw. The shared helper should apply whatever the app's RegisterActivity does.

The existing tests in this class already cover the wanted outcome. They only need signIn to produce a valid token and user id. If the field names are wrong, get() returns null and they fail fast in setup.